In the news feed, a scheduled native ad slot backed by Audience Network loads its ad and shows a NativeAdCardViewHolder after the first article. The card's headline, body and call-to-action views never receive the ad creative's texts. They should show the ad's texts, and any text the ad leaves blank should hide its view, so the card is not empty.

Today NativeAdCardViewHolder only adjusts its item view's layout params and relies on the base AdViewHolder binding. That binding probably covers AdMob's NativeAdView, which has its own text assets. An Audience Network ad arrives in the card as a NativeAdData item (adItem.item). Nothing copies its headline, body or callToAction into the layout's R.id.headline, R.id.body and R.id.callToActionButton views. I plan to override onItemBound, call super first so the existing binding still runs, and then fill those three TextViews only when the item is a NativeAdData. AdCardViewHolder2 already has a setTextOrHide helper for the show-or-hide-when-blank rule, so I reuse it rather than write that logic again. The doc comment should also stop saying the card is only for AdMob.

The test goes in AdServerTest's feed-slot case. It gives the SDK's NativeAd a creative with headline "Boots for every pitch", body "Half price this week" and call to action "Shop now", then fires onAdLoaded. It then checks that the card at adapter position 1 shows exactly those three strings in the headline, body and call-to-action views.